The survey question renderer still targets the old business model. It takes a plain survey object, walks it by "session" count, and casts each question to the essay, text, option, matrix and dropdown question types using their old accessors (rows, spell check, prompt/hint, line type, width/height, layout, random order). The business layer now models questions as rating, numeric, multiple-choice, matrix and dropdown questions, and callers work with the survey proxy. Bring the renderer in line with that model so surveys render against the current question types, with the same markup, field numbering and selection behaviour as today.

Right now renderSurvey loops i from 1 to survey.getSessionCount(), fetches each question with getQuestion(i), and switches on getQuestionType() to cast into EssayQuestion, TextQuestion, OptionQuestion, MatrixQuestion or DropdownQuestion. Each append method then reads accessors specific to those classes. The business package probably no longer describes questions this way: type 1 is now a rating question, type 2 a numeric one, type 3 a multiple-choice one, and the survey is reached through SurveyProxy with getQuestionCount() and getQuestionAt(i). I still need to confirm those signatures and that the index convention of getQuestionAt is 1-based like the old getQuestion, because the loop bound and the "separator only between questions" check both depend on it.

I'm keeping the structure of every method and only moving each read to its counterpart in the new model, rather than restructuring the renderer around the new types. The StringTable lookups, the switch on type codes 1 to 5, and the field naming through sessionIndex all stay the same, so the emitted markup and posted field names keep their shape and the form handling that reads them should not need to move. Rewriting the rendering is a separate concern.

The mapping per method is where care is needed. In appendEssay, rows becomes getRatingLevel(), the optional extra answer driven by getSpellCheckOn() becomes the N/A option driven by getShowNA() with getNALabel() as its text, and the prompt and hint around the scale become getMinText() and getMaxText(). The index 0 convention carries over unchanged: scale points run from 1 to the rating level and the N/A selection is looked up with findItemByIndex(0), so it still cannot clash with a scale point. I'll update the comments that still speak of spell-check. In appendText, getLineType() becomes getNumericType(); type 1 keeps the long bounds with Long.MIN_VALUE and Long.MAX_VALUE leaving the fields empty, everything else uses the double bounds.

For the matrix, getWidth() and getHeight() become getColumnCount() and getRowCount() in the group header loop and the cell loops; the cell map stays indexed column first, then row. In appendOptions the per-row count comes from getColumnCount() instead of getLayout(), and a value of 0 or less still never equals the column counter, which starts at 1, so everything lands in one row. The branch that was keyed on isRandomOrder() now keys on getMultipleOn(); I should check the intent of what that block emits, since it spans columns * 2 cells. In the tag field dropdown case, getDropdown() becomes getDropdownOptions(), and it still dereferences the result directly, as the old call did.

Beyond this file, every caller of renderSurvey and of the public append methods has to pass the new types. Those call sites still need a look, since the signatures change from Survey, EssayQuestion and the rest to their replacements.

A test should render a small survey with one question of each type and pin down: question numbering from 1 and no trailing separator after the last question; a rating question with and without N/A, including the N/A answer preselected via index 0; a numeric type 1 question with unset long bounds yielding empty fields and another numeric type using doubles; matrix output sized by row and column counts; options with a non-positive column count producing a single row; and a tag field dropdown rendering its label.